JsonUtils, ConfirmDialog and LoadingDialog are imported from scattered packages across the app. Some come from libcommon.commview, some from libcommon.ui, some from libcommon.tools. Callers should all reference one shared location for these helpers, so that the duplicates can be dropped and every module behaves the same way.

This activity in modulestation.activity currently pulls JsonUtils from com.huawei.acceptance.libcommon.tools. It takes ConfirmDialog and LoadingDialog from libcommon.commview. Other callers import the same class names from libcommon.ui instead, so there are at least two copies of each dialog. The helpers are being consolidated into a single package, and this file's imports have to follow it. CustomRefreshListView, BaseAsyncTask, AppLogger and PreferenceHelper stay where they are.

I'm only repointing imports, not changing any call sites. The consolidated classes probably need to keep the same constructors and method signatures the commview versions had, but that still needs a look, particularly wherever the ui and commview variants differed. The same update has to reach every other file that imports the old paths, including the HttpCallback users. Otherwise the old classes can't be deleted. The real check is that the whole project compiles once the old packages are gone. Beyond that, a quick run of the confirm and loading dialogs on this screen should show unchanged behaviour.